When the chat screen closes while a file upload or download is still running, the file transfer processors keep reporting back to the closed screen. A failure that arrives then can crash the app. Separately, the check that counts dots in a local file path never works. Both should behave correctly.

On destroy, ChatActivity already clears the voice upload and download processors, but it does nothing to FileMessageUploadProcessor or FileMessageDownloadProcessor. Their handlers probably still point at the dead activity, so results keep going to it. I will set both handlers to null in the same teardown. That alone is not enough, because the failure branches call mHandler.obtainMessage() without checking for null. So the upload failure path (what=3) and the download failure path (what=2) need to skip posting when mHandler is null, and still keep their existing cancel check. Other places where these processors use mHandler probably need the same guard, and I should check them.

isExitExt splits on ".". That argument is a regex, so the dot matches every character and the split returns no elements. The length minus one is then -1, which is never 3, so the method always returns true. Escaping the dot makes it split on literal dots, and it then returns false only when the split yields exactly four elements, since trailing empty strings are dropped. Tests should check that "a.b.c.d" gives false, that "file.txt" gives true, and that a failed transfer after the handler is cleared does not throw.